The dialog factory for the game list (port opening and closing errors, conflicts, and closing disclaimers) still passes the test tag under the old argument name `testTag`. The dialog state type and the game list screen now use `dialogTestTag` as part of a wider naming alignment across the UI layer. The factory should match, so the module compiles and every dialog keeps the same tag string. UI tests find these dialogs by tag, so any drift in the names or values would break them without an obvious cause.

Each factory method on `GameListConflictDialogProvider` builds a `GamingServiceDialogState.Dialog`. The title, message and both button texts come from `getRemoteString`. The two tap callbacks pass straight through, and the test tag is a literal such as "port_opening_generic_error_dialog", passed as the named argument `testTag`. The game list screen reads that value back as `dialog.dialogTestTag` and hands it to `GameListDialog`, so the property on the dialog state is called `dialogTestTag`.

The mismatch is only in the argument name. Other UI code is moving to one vocabulary. The screen now passes `positiveButtonText`, `negativeButtonText`, `onPositiveButtonTapped`, `onNegativeButtonTapped` and `dialogTestTag` to `GameListDialog`, matching the field names on the dialog state. `DashboardUiProvider` gets similar renames such as `tagText`, `threatState` and `isDismissible`. This provider still says `testTag`, so it no longer lines up with the constructor. It probably fails to compile once the parameter is named `dialogTestTag`.

The fix is to rename the argument at every call site in this class and leave everything else alone. That means the port opening and closing error dialogs, the partial conflict and same-ports conflict dialogs, the same-service-on-another-device conflict, and the game and service port closing disclaimers. I could keep an alias parameter on the dialog type, or drop the named arguments and pass by position. An alias keeps two names for one thing, which is the confusion this naming work is removing. Positional arguments would make these long calls fragile, because several neighbouring parameters share a type: the strings and the two callbacks. The other arguments already use named form, so the tag should too.

The main risk is changing a tag value by accident. Each string has to stay character for character the same, because tests and any tag-based lookups match on them. I also notice that the last factory method in the class uses the same tag, "service_port_closing_disclaimer_dialog", and the same negative button resource as `createServicePortClosingDisclaimerDialog`. I will not change values in a rename. Whether that second method should have its own tag and string deserves a separate look rather than being quietly folded in here. The class is `open`, so subclasses or test doubles that build `Dialog` directly with `testTag` need the same rename.

Beyond this file, the rest of the project still needs a search for other places that construct `GamingServiceDialogState.Dialog` or call `GameListDialog` with the old names. The screen's view model is also being renamed: `state`, `onShown`, `onBackPressed`, `onWifiHelpPressed` and `onOnboardingPressed`. Its own tests and any fakes will probably need the matching updates. That work lives outside this class, but the pieces have to land together for the build to pass.

For tests, I want each factory method called with two recording lambdas. Each test should assert that the returned dialog carries the expected `dialogTestTag` value and the resolved strings from a stubbed `getRemoteString`. It should also check that invoking `onPositiveButtonTapped` and `onNegativeButtonTapped` fires the right lambda. A Compose UI test should show a `Success` state with a dialog in `serviceDialogUiState` and find the node by that same tag. That shows the renamed value really reaches `GameListDialog` and is not lost along the way.